The switch view has two visible bugs. Setting a custom text colour through the view's XML attribute often does nothing. Most real colours, including any opaque one, are packed as negative ints, so they never get applied and the layout's default colour shows instead. Also, when the right side becomes selected, its label never fades in. The left label animates a second time instead. Custom colours should always be honoured, and each label should fade in when its side is selected.

In readAttributes, textColor is read with getColor(4, -1), and the colour is only applied to the text views when textColor > 0. ARGB colours with a high alpha byte, such as any fully opaque colour, are negative as ints, so the guard rejects nearly every colour a user would set. Using -1 as the "unset" sentinel is also wrong, because -1 is exactly opaque white. I'll switch the default to 0 and test for textColor != 0. Zero is fully transparent black, which nobody plausibly wants as a label colour, so it works as a sentinel. The other alternative, calling hasValue on the TypedArray and keeping a separate flag, would also work. It is more code for little gain in this small view, and it departs from the sentinel style used for textSize and containerBackground. Those stay as they are, since resource IDs and sizes are positive. The comments describing the -1 defaults need updating to mention the colour's 0 default.

Separately, rightAlphaAnimator is created on leftTextView. That is clearly a copy-paste slip, so it should target rightTextView. Tests should check that an opaque colour like #FF000000 and white #FFFFFFFF are both applied, and that no colour attribute leaves the layout's colour intact. They should also check that selecting the right side animates rightTextView's alpha.